Messages that carry XML without an XML declaration fail to parse today, whether or not a credential string comes first. Plain XML bodies, with or without a leading credential, should parse normally, with any credential still removed, so callers can send messages without the declaration.

In getMessageContentXML I find the end of the credential with indexOf(CREDENTIAL_END_KEYWORD) and then search for XML_KEYWORD from there. When there is no credential, that inner lookup gives -1, and indexOf treats a negative start as 0, so that case works. The problem is when XML_KEYWORD is never found after that point: startIndex becomes -1. The later slice up to endIndex, which is xmlMessage.length(), then probably throws or yields something the parser rejects.

I keep the existing search, since it already handles the case with a declaration, and only add a fallback when startIndex is negative. If a credential was found, parsing starts just past CREDENTIAL_END_KEYWORD, so the credential is still dropped. If there was none, it starts at 0. Tests should cover four inputs: declaration with credential, declaration alone, bare XML after a credential, and bare XML with no credential. Each should give a start offset that parses, and no credential text should reach the parser.